The waybill management tests leave two user journeys unchecked. The first is narrowing "my waybills" with the filter screen. A user who has several waybills opens the filter, enters a waybill number and confirms. The list should then show only the matching waybill, and its count should go down. The second is refusing a change request. When the request is reached through the change-order manager entry and refused, it should be marked as refused, and the waybill's original data should stay as it was. Both journeys need tests so that a regression in either is caught.

Today `setUp` starts the test backend, calls `prepare()`, and then saves a single waybill numbered 88001 through `WaybillSavePresenter`. It waits until the save callback fires and stores the returned `odLinkID` in `orderId`. The JSON for the order has the number 88001 written into it. Because of that, a test cannot create a second waybill the way the app does. A filter test needs a second waybill, or narrowing the list has nothing to remove.

I'll move the save logic into a small static helper. It takes the order number, builds the same JSON with that number inserted, waits on `TestBackend.await`, and returns the link id. `setUp` then sets `orderId` from `save("88001")`, so every existing test keeps the same fixture. I prefer this to inserting a row straight into `server.store()`. The store can take raw rows, as the `order_modify` insert in the detail test shows. But a raw row could skip whatever fields the presenter and backend fill in, and the list might not show it the way a real waybill looks.

For the filter test I save 88002 and open the my-waybills function through `openFunction(FunctionRouter.myOdListKey)`. I wait for the list to show "总计2票" so the starting state is clear before I filter. The "筛选" control is found by its label, using the finder in `WaybillFormJobsTest`. The clickable view is probably the label's parent, so I click that. The list starts the filter screen for a result. I take that intent, start the filter activity, and find the "运单号" row inside `R.id.mi_area`. That row's input is some `EditText` nested below it at a depth I don't want to depend on, so a small recursive `firstOf` helper returns the first view of a given type. I enter 88001, confirm with `tv_btn_confirm`, and pass the filter's result intent back to the list with `receiveResult`. The test passes when the list shows "总计1票" and "88001". Checking the count as well as the number matters. "88001" alone would also appear if the filter did nothing.

The refusal test reuses `applyForAChange()` from the approval path. It reaches the audit screen through the manager entry rather than directly. I build a `FunctionItem` with key `FunctionRouter.odModifyMgr` and child nodes for commit, audit and view of order modifications. Each one carries `permissionBoundCode`, so the router doesn't hide any entry. I route it from a plain Robolectric host activity and open the examine item `ly_change_order_examine_item`. I wait for 88001 to appear, tap `tvOption`, enter a reason, and press `tv_right`. The approve test presses `tv_left`, so `tv_right` is probably refuse. That is worth checking against the layout.

What this test should pin down is the result in the backend. The first row of `order_modify` gets `audit_st` set to "已拒绝", and the waybill's `cee_name` is still "李四", the value the setup's JSON gave it. I assert `cee_name` only after waiting for the status. Checking it earlier could pass just because the change hadn't been applied yet.

There is one edge case. `table("order_modify").get(0)` assumes `applyForAChange()` creates exactly one modify row. That holds for this test's own data, but I should confirm the helper doesn't add more. No production code changes here. The file also needs imports for `Intent`, `ViewGroup`, `FunctionItem`, `ArrayList` and `Robolectric` if they aren't already present.